Several things in the main screen misbehave. After a rotation or other recreation, the home page is added a second time on top of the one the system restored, so the activity ends up with duplicate home fragments. Phone numbers beginning with 14 are rejected as invalid. The close and confirm buttons on the friend-request and notice popups can dismiss the wrong popup when more than one is open. Hiding the keyboard can instead pop it open. The screen should keep exactly one home page through recreation, accept 14x numbers, close the popup the user tapped, and only ever hide the keyboard.

Today `MainActivity` always runs `fm.beginTransaction().add(R.id.content, homeFragment, "home")` during setup. When the activity is recreated, the fragment manager has already restored the old "home" fragment, and the constructor has built a fresh `homeFragment`, so the add puts a second one in `R.id.content`. I check `fm.findFragmentByTag("home")` and add only when nothing comes back. I could key off `savedInstanceState == null`, which is how `LoadFragmentActivity` handles the same problem. The tag lookup asks the manager directly, so it holds regardless of how the bundle reaches this method. `HomeFriendFragment` has the same problem with its child manager and gets the same kind of fix there, picking up the restored friend and message fragments and the current switch label. The test should recreate the controller and assert that the support fragment manager holds exactly one fragment, then check that back does not finish the activity.

The popup handlers are built inside a per-dialog callback, but the click lambdas call `customDialog.doDismiss()`. `customDialog` is a single field, probably reassigned each time a new popup is shown. With two popups stacked, for example two friend requests arriving close together or a notice on top of a request, the buttons on the first popup dismiss whichever one the field last pointed to. The first popup then stays on screen while its action has already been sent. Each callback already receives its own `dialog`, so every close, cancel and confirm lambda should dismiss that instance. This covers the location-request popup, the new-friend-application popup, the application-result popup and the generic notice popup.

The friend tests are being extended to refuse or delete two rows in quick succession, before either server answer returns, and then expect the empty view. That flow depends on each confirm dialog closing itself, which is why the dialog fix belongs here rather than in a separate change. Whether the field `customDialog` is still needed for anything else once the lambdas stop using it is worth a look, though I leave it in place for now.

The keyboard helper checks `inputMethodManager.isActive()` and then calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. A toggle shows the keyboard when it is hidden, so calling this on a screen without an open keyboard can make one appear. `hideSoftInputFromWindow` with the decor view's window token only ever hides, which is what the comment above it asks for. I keep the `isActive()` guard unchanged.

The phone check `phone_pattern` accepts prefixes 13 and 15 through 19 followed by nine digits, so valid 14x numbers fail validation when adding a friend by phone. Adding 14 to the alternation fixes this. The anchors and the `\d{9}` length stay the same, so an 11-digit total is still required, and numbers with other prefixes are still rejected.